The real-name screen's age calculation still handles the old 15-digit ID format, but the ID numbers it gets are the verified 18-digit kind. The age check should read only the 18-digit birth date, so the code says plainly what it accepts.

Today `ageOf` builds a birth string first. For a 15-digit number it takes digits 7-12 and puts "19" in front. Otherwise it takes digits 7-14. It then subtracts the year and takes one off if today's month and day, as MMdd, is below the birth MMdd. The ID reaching `ageOf` is probably the verified 18-digit number, so the 15-digit branch looks dead. It also suggests a format the rest of the flow doesn't accept. I'll drop it and read the year from `substring(6, 10)` and MMdd from `substring(10, 14)` directly. The year-minus-one comparison stays the same.

The risk is a caller passing a 15-digit string. It wouldn't throw: index 14 is still in range, so it would quietly give a wrong age. I need to check that every caller of `ageOf` sits behind the 18-digit validation, probably the `IdCardVerifier` path. Tests should pin down three cases: a birthday exactly today counts as the full age, one day later counts a year less, and a year-end birth date compares correctly.